The tests for the Firestore-backed login keep Google sign-in and Facebook sign-in in two separate test methods, so Facebook is only ever checked as a fresh login. The Facebook flow should be covered in the same test as the Google flow, running after the Google user has signed out. That shows a second provider still works once an earlier session has ended.

Right now googleSignInGivesTheUserUntilSignOut signs in with Google, checks the OnLoginResultMessage, signs out, and confirms that getLoginUserInfo sends an empty OnGetUserInfo. A separate facebookSignInGivesTheUser test then starts loginFacebook, answers the started activity with an access token, user id and name, and checks that the result is Success on the Facebook platform with the current Firebase uid. Because these are separate tests, Facebook never runs after a sign-out. I will fold the Facebook steps onto the end of the Google test and rename it googleAndFacebookSignInGiveTheUserUntilSignOut. The CGAccountWrapper tests are getting the same kind of merge, where the new-guest check moves into the guest login and logout test.

Once merged, the `login` local from the Google check is already in scope, so the Facebook result needs a different name. I will call it `facebook`. I also want a short comment saying that Facebook's screen answers with its token and user. The test should check that, after the Google sign-out and the empty user info, the Facebook result reports Success, platform Facebook, and a UserId equal to FirebaseAuth's current uid. The LoginManager logOut at the end stays, so the Facebook session is still cleared after the test.